The adapters build their ordered field-name lists by calling an unclear helper, N50.s_2.H, which hides what that call does. Every adapter should instead call a clearly named list-building helper. That way readers can see right away that each RESPONSE_FIELDS is just a fixed, ordered list of names.

Today CourseConfigAdapter fills RESPONSE_FIELDS by passing a string array to N50.s_2.H. The field order here sets the indexes the read loop branches on, so the list has to keep exactly the same order and contents. The name H says nothing, and the same pattern appears in many adapters: FrequencyAdapter, InvoiceAdapter, AssignmentAdapter2's RESPONSE_NAMES, and others. I want one readable name everywhere, so I'm switching the call to N50.CollectionsKt.listOf with the same array.

I'm only renaming the helper and leaving each array untouched. That keeps the index mapping the read loops depend on intact. Before I make the change, I need to confirm that CollectionsKt.listOf exists and returns an ordered list for a varargs array, the way H did. I also need to check that no caller still references s_2.H. A test should parse a sample with keys in arbitrary order and assert each field lands correctly, which pins the order.